In the group product view, a group-buy item (product type 1000) can show stale layout from whatever product the view showed before. The on-sale banner may stay visible, and the price area may stay hidden or stay covered by the overlay. A group-buy item should always show only its own banner and a visible, uncovered price.

In the banner section, the type-1000 branch hides flashSaleLayout and progressLayout and shows groupBuyLayout, but it never touches onSaleLayout. That view is probably recycled in a list, so an on-sale banner set for an earlier item can stay visible on a group-buy item. The price section has the same gap: the branch before it sets coverView to GONE in at least one path, but the 1000 branch neither shows priceLayout nor hides coverView. Both keep whatever state they had last.

The fix is to set every related view explicitly in the 1000 branches. I add onSaleLayout to the hidden views next to the flash-sale ones. I also make priceLayout visible and set coverView to GONE before the try block that formats the price. Doing this once at the top of the branch covers both outcomes of the price handling, the parsed value and the fixed label for a negative price, so I don't repeat it inside them. I'm not reworking the other branches here. A test should bind an on-sale product, then a type-1000 product, to the same view. It should assert that onSaleLayout is gone, priceLayout is visible and coverView is gone.